The HVSM demand detail chart is filled through a generic setData call, so the bar chart never gets a start time for its axis and the data is not handed over as chart entries. The demand chart should draw its bars from a start time tied to the loaded data.

Right now the chartData observer just calls chartView.setData(it) on the wrapper, and nothing about where the time axis begins reaches the demand bar chart. I want to talk to the inner chart directly. That means casting chartView.chartView to HVSMDemandBarChart and passing the list as List<ChartEntry>, plus an initStartTime. To get that start time I take a Calendar, apply setCalendarTime to the timestamp of the last entry, and read timeInMillis. Going through the wrapper's generic path can't carry that extra argument, which is why I go to the concrete chart instead.

Edge cases: an empty list makes lastOrNull() null, so setCalendarTime gets a null timestamp. I still need to check whether it leaves the current time in place. Both casts are unchecked. If the wrapper ever holds a different chart type, or the live data emits something that isn't ChartEntry, this throws, so I should confirm what chartData really emits. A test should pin the start time for a normal list and the behaviour for an empty one.